The data binding classes each resolve variable and field IDs through a different module-specific ID holder. This one uses app.modules.home.BindingVariableIds, and the others use app.modules.dialog, app.core.module, shared.app.dialog or app.lib.dialog. One even refers to a field called all instead of _all. The accept fragment binding should use the same single shared ID class as every other binding, so that variable IDs agree across modules. Otherwise setVariable and change notifications can silently miss their targets.

FragmentAcceptBindingImpl currently compares incoming IDs against BindingVariableIds from app.modules.home. In setVariable, acceptFragmentViewModel is matched before the view model is cast and assigned. setAcceptFragmentViewModel uses the same constant in notifyPropertyChanged. The two onChange handlers, for mNoneViewVisibility and mRecycleViewVisibility, test fieldId against _all before setting dirty bits 0x1 and 0x2. The problem is that callers holding IDs from one shared source may not agree with a holder kept per module. The sibling bindings show the same scattering, with each one importing a BindingVariableIds from a different package.

My plan is to point this file at com.ixtanex.basic.BR, the same class the other bindings are being moved to. Every use then becomes BR.acceptFragmentViewModel or BR._all, and the logic does not change. I could keep the per-module holders and just sync their values, but that would preserve the very duplication that lets the IDs drift apart. One shared class removes that.

The shared class has to declare acceptFragmentViewModel and _all. That probably still needs a look in the module that generates or holds it, along with the Gradle dependency on it from this module. The old home-module holder may become unused and can be checked for removal. A test should confirm two things. First, setVariable returns true for BR.acceptFragmentViewModel and false for any other ID. Second, a change on either visibility field reported as BR._all sets the matching dirty bit and schedules a rebind, while any other field ID does not.